The "running_start_snapshot" click event on the running note editing page is built with the older EventBuilder method names. Its event name and its parameters (run_session_id, note_id, source) need to go through the builder's current API so the event is still recorded.

In TrackDetailResultHandler, the event for id 89330 on the "running_note_editing" page sets its name with setActionName and attaches run_session_id, note_id and source with addCustomParam. It then sets EventType.CLICK. Alongside this, the episode-state and snapshot fields are being renamed elsewhere. Probably the TrackEvent2.EventBuilder API is moving the same way, to setEventName and addParam, so the old calls no longer match the builder. The run_session_id value comes from com.bellanor.google.protobuf.u_2.d, whose meaning is unclear. I keep that value as it is.

I rename only the method calls. The event id, page name, parameter keys, values and event type all stay the same, so downstream analytics see identical data. I still need to check other callers of setActionName and addCustomParam in the project. I also need to confirm that addParam accepts nullable values the way the old method did, since noteId or source may be null. A test should check that the built event carries the name "running_start_snapshot", the three parameter keys with their values, and the CLICK type.